The save-and-exit test reads GameCanvas fields by names that have nothing to do with their contents. Saved-game data appears as drawBusy, lastKey, keyHold and keyRepeat, and the current level and score appear as level2 and score2. The test should say plainly what it checks, so people can read and maintain it.

The test pauses a new game, sets the level to 6 and the score to 4321, and chooses "Save and exit". It then waits for the MIDlet to change, resets two fields, calls loadRecords and asserts on four values. Today those values live in fields named drawBusy (a boolean flag), lastKey, keyHold and keyRepeat. Given what the test checks, they must hold the saved-game flag, type, level and score. Level 6 is expected back as 5, which probably means the save records the last completed level. I won't claim that as fact.

GameCanvas is getting meaningful names throughout: state, texts, score, level, avalanche, highScores. So I'm updating this test to match: level and score, plus savedGame, savedType, savedLevel and savedScore. I'm only renaming. The setup, the expected values and the reset-then-load order all stay the same, so the test keeps pinning the same round trip through loadRecords. PlayTest and Hud need the same renames, and every other user of these fields still needs a look.